The report zipper that packages a parsed report and its attachment files into a share archive no longer builds. It relies on a set of small in-project collection, string, error and stream-closing helpers that are being retired in favour of the Kotlin standard library. It also reads attachment and report fields under names the model no longer uses. Other writers and readers in the project are moving the same way. The zipper needs to build again against the current helpers and model, and produce exactly the same archives, entry names, limits and error messages as it does today, because shared reports must not change.

Today `ReportZipper` checks that the number of files matches the number of attachments and returns null through `CoroutineErrors.fail` when they differ. It rejects more than 64 attachments, and it sizes its working list with `CollectionFactory.sizeOrDefault`. It walks the attachments with a 1-based index that calls `CollectionFactory.indexOverflow` if the index wraps. Names longer than 80 characters are cut using `StringSearch.lastIndexOf`, and input streams are closed through `CloseableUtils.closeFinally`. The attachment fields come from `getMimeType`, `getDisplayName` and `getEntryPath`. The fallback timestamp comes from `getCreatedAt`. None of those helper classes or accessor names match the project any more, so the file cannot compile.

The fix is a mechanical retarget. The collection calls go to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. Stream closing goes to `CloseableKt.closeFinally`. The failure call goes to `ErrorUtils.fail`, and the extension search goes to `TextOps.lastIndexOf`. The model reads become `getContentType`, `getFileName` and `getPath`. The fallback timestamp is read from `getOccurredAt`. The unsupported-type message is built by `ReportParser.unsupportedShareMessage`. The other files in the project make the same move to `CollectionsKt`, `CloseableKt`, `Intrinsics`, `MathKt` and `Pair`, so the zipper should follow suit rather than keep its own wrappers.

I could take the chance to tidy the code as well. The explicit throw-then-`closeFinally` blocks could become try-with-resources, and the `getClass()` null checks could go. I'm not doing that. The close behaviour with a suppressed exception is easy to get subtly wrong. The point of this work is that the archive bytes and the failure paths stay identical, so I only swap call targets and keep the control flow.

A few spots need care. After `ErrorUtils.fail` the code still does `return null`. I should confirm whether that helper throws or just records the failure, so the count-mismatch path behaves as before. The call `TextOps.lastIndexOf(safeName, '.', 0, 6)` keeps the same four arguments. Its parameter meaning has to match the old helper, or the rule from the comment breaks: the extension is the last dot after index 0 within the final 10 characters, so a 90-character name ending in .pdf keeps 76 characters plus .pdf. `getOccurredAt` replaces the creation time in the fallback when no update time exists. The comment there still says "creation time", so I should check the field means the same thing and adjust the wording if needed. `getPath` must still return the zero-padded `attachments/%02d-%s` value that was stored during the first pass.

Nothing else in this file should move. That includes the BUFFER size and the lower-casing of the MIME type with `Locale.ROOT`. The "too large to share" check stays, and so does the stored (method 0) entries' use of the first-pass size and CRC. The "changed while it was being packaged" message keeps the same text, with the name now taken from `getFileName`.

A test should pin the observable output. Three files with the third named a.png should give the entry attachments/03-a.png, and duplicate names should still get distinct paths. A 90-character .pdf name should shorten as the comment describes. MIME types should be stored lower-case. A count mismatch should yield null, and 65 attachments should raise "Too many attachments to share". An unknown MIME type should raise the share exception with the parser's message. A report with no update time should stamp every entry with the fallback time. A file whose length changes between passes should fail with the "changed while it was being packaged" message.